In knitting mode, the vertical pager shows each chart row a whole pager height away from its neighbours. The rows should sit directly above and below the current one, and the information overlay should always track whichever row is centred. Separately, the ads initializer needs a clear way to release the queued ad loads once the SDK is ready, so ads are not stuck waiting.

GradientColor already serves as a small gate: countDown decrements pendingCount and, once the gate opens, posts the queued runnables to the Handler held in value. The ads initializer only needs a better-named entry point to that same behaviour, so I add release as a plain delegate to countDown rather than copying its logic. For the pager, I reuse the same object as a page transformer. value holds the ViewPager2, pendingCount holds one chart row's height and pending holds the InformationOverlayView. This only works if N2.j_2 carries transformPage, which I probably still need to check.

A page at position p normally sits p pager heights away. Translating it by -p times (pager height minus row height) pulls the neighbour at ±1 to exactly one row from the centre. A page counts as current only when |p| is strictly below 0.5, and only if it is a ChartView. I skip the setter when the overlay already holds that page, since transformPage runs every scroll frame. Tests should check that the translation at ±1 leaves a one-row gap, that the overlay switches as a page crosses 0.5, and that release behaves exactly like countDown. The pager setup must build this transformer with the row height and overlay.